The judge list screen in the info center talks to the HTTP layer through types and methods with short, unclear names (`ab`, `e`, `h()`, `f()`, `d()`, `c()`). Nobody can tell at a glance what a callback receives or what it calls on it. The delete dialog also uses an accessor whose name no longer matches the dialog. The screen should use the real, readable OkHttp names (`Response`, `Call`) and the dialog's current confirm accessor, with no change to loading, paging, error handling or deletion. This keeps the fragment consistent with the other screens being cleaned up the same way.

This fragment has three network callbacks. The load-more request and the refresh request both parse into `InfoCenterJudgeEntity`, and the delete request parses into `NormalEntity`. Each callback overrides `parseNetworkResponse(ab)` and `onError(e, Exception)`. It reads the body through `response.h().f().trim()`, and on error it calls `call.d()` and then `call.c()`. Nothing in the file explains what these names mean. The parse methods turn the response into a string for Gson, so `h().f()` is plainly the body's text. Together with the sibling screens being moved to `okhttp3`, that tells me `ab` is `Response`, `e` is `Call`, `d()` is `isCanceled()` and `c()` is `cancel()`.

The fix is a straight rename. I swap the two imports for `okhttp3.Response` and `okhttp3.Call` and retype every `parseNetworkResponse`, `onError` and `parseEntity` signature. The body read becomes `response.body().string()`, and the cancel check and call become `isCanceled()` and `cancel()`. I could leave the short names and add a comment, or wrap them in a local helper. But the callback base class in the shared utilities is being moved to the real OkHttp types across the project. If I keep the old signatures here, the `@Override` methods would no longer match the base class and the fragment would stop compiling. So the rename has to be done, and done in step with the base callback class.

The delete dialog needs one more edit. `showDeleteDialog` attaches its click listener to `dialog.getDeleteView()`. The dialog classes are being brought to a consistent confirm/cancel naming; the call dialog in the mine screen moves to `getConfirmView()` and `getCancelView()`. For `JudgeDialog` the accessor to use is `getConfirmLayout()`. I still need to confirm that `JudgeDialog` really exposes that method and that it returns the same clickable area as before. If it points at a different view, the delete action would silently stop firing.

I keep behaviour exactly as it is. In the load-more error path, the fragment still stops the load-more spinner, re-enables pull refresh and calls `super.onError`. After that it either takes the canceled branch or, when `pageNum != 1`, shows the network-error toast and decrements `pageNum`. The refresh error path still shows the progress layout's error state with a retry listener. The delete error path still toasts, logs and dismisses the dialog. The cancel-if-canceled pattern is carried over unchanged. Changing it would be a separate behaviour decision that deserves its own look, not something to slip into a rename.

There is one edge case I must not break. `ResponseBody.string()` consumes the stream, so each response body has to be read only once. Each `parseEntity` reads it once and passes the trimmed text to the logger and to Gson, and that stays the case. I should also check whether `body()` can be null on this OkHttp version. The old chain had the same exposure, so the behaviour doesn't get any worse.

For testing, compiling the project against the updated base callback is the first gate. Beyond that, a test should cover three things. A successful response body is parsed into the right entity for both list requests and for delete. A failed load-more on a page above one shows the toast and steps `pageNum` back, while a failure on page one does not. Tapping the confirm area of the judge dialog still triggers the delete request.